Our test suite has no coverage for the double pump 38403/38404 on the hydraulics sub-axis, which sits on the chain mains 38101, controller 38111, motor 38191 and hydraulics 38400. We want tests that pin down several behaviours of that pump. Pump 1's input torque must include pump 2's torque exactly once, both below and above 500 1/min. Pump 2's delivery power setpoint must follow its share of the flow. A variable pump 1 must feed its minimum speed into the shared minimum. A pump switch must carry its acceleration. The hydraulics wizard must take pump 1 from the database.

Several test classes also carry near-identical private helpers for building chains, reaching private editor members and driving focus-sensitive boxes. These copies should be shared so the new tests don't copy them again.

Right now this test class builds its axes through its own private helpers. chain picks types into positions through the JComboBox of each position and keeps a static driveCreator. field walks up the class hierarchy with reflection to reach private members. nominalData types V, p_b, p_max, n_b, n_max, n_min, max. acceleration and J into a pump. doublePump puts 38303/38304 at positions 3 and 4 and fills the first sequence of loadCycleEditor_38304. After that it fires the focusLost of the last field by hand.

The minimum-energy test also has an inline focus wait before it selects index 3 in optimizationSelectBox_Pump_1. The other test classes hold copies of the same reflection and sequence helpers: field, sequence and valueField in the editor tests, and probably more in SecondReadingFaultsTest.

The new work needs the same building blocks, plus a chain that runs through the hydraulics sub-axis with the 38403/38404 double pump inside it. I don't want a fourth copy of field or a second way to build chains. So I am moving these helpers into ProgramStart as public statics, alongside the existing onEdt, find, type and click. That covers field, chain, nominalData, doublePump(inertia, flow), select, and a public driveCreator. This class then calls the shared versions directly.

subComponent shrinks to a call to ProgramStart.sub on the HydraulicsInterface at position 3. I also need a no-argument doublePump() for the sub-axis variant. It should expose pump1 and pump2, and I need calculate(flow), which returns the time array, and sequenceFields(index). Its doc comment should say it builds the 38101, 38111, 38191, 38400 chain. Giving this class a local field to remember the pumps is the obvious alternative, but the editor and second-reading tests need the same sub-axis pumps, so the state belongs in the shared helper. The drawback is static state across tests. closeAll in tearDown has to clear it, and that still needs a look.

Now the F1 tests. For the torque test I calculate at flow 0 and at 16 l/min. At 0 the pumps sit at their minimum speed, below 500. At 16 each pump delivers 8 l/min at 1000 1/min. I compare pump 1's dataValue_4 with its own getLoadCycleDataSingleStep torque plus pump 2's dataValue_4, at the sample a quarter of the way in. That ordering matters: it catches the torque being added twice or not at all, on either side of the 500 boundary.

For the delivery power setpoint, pump 2's share is 8 l/min at 100 bar. That gives dataValue_10 equal to 8 and dataValue_14 equal to 8/6 kW.

For the shared minimum, clicking variableDisplacementPumpCheckBox on pump 1 should raise the common n_min to 300. That is above pump 2's 100 1/min at 100 of 200 bar, and I read it from pump 2's dataValue_2.

For the pump-switch ramp, I insert a second sequence after the first through insertAfterButton and give it 0.5 s. I set its sequenceBypassOnOffState to 1 so pump 2 works alone, and type a pressure of 100. The speed then ramps from 1000 towards 2000 1/min. I find the sample at t = 1.1 with a binary search over the time array. That relies on 1.1 being an exact sample time, which depends on the sampling grid, so a negative index there means the grid changed. At that sample, dataValue_3 must equal the finite-difference acceleration Δn·2π/60/Δt.

The last test drives the wizard to the end through wizardToTheEnd and expects pump 1's pumpDisplacement to be 8, the database value.

Last, the language-switch assertion in the cylinder test has to use ProgramStart.driveCreator. The now-unused imports go: FocusEvent, FocusListener and Field. List and AbstractButton come in.